The work order screens (the pending-order list adapter, the create-order form, the two filter dialogs and the service-order handling screen) each compare the order type against bare numbers 0, 1 and 2. The meaning of those numbers (repair, consultation, service) lives only in scattered comments and can drift between screens. Each place should use one shared, named definition of the order types, so that a type means the same thing everywhere.

In WaitDealOrderAdapter the `when (item.type)` block matches 1 for consultation (blue tag, station and device rows stay hidden), 2 for service (yellow tag, `hideStation` and `hideDeviceSn` set false) and 0 for repair (red tag, station shown). The same 0/1/2 mapping appears in CreateOrderActivity's form visibility switch, in the tags and `type` values of WaitDealOrderDialog and MyCreateOrderFilterDialog, and in DealServiceOrderActivity's action and label switches. Nothing ties these together, so a reader has to trust comments. I'll use named constants from the mycreateorder `api` package, ORDER_TYPE_REPAIR, ORDER_TYPE_CONSULTATION and ORDER_TYPE_SERVICE, and import them in every file that branches on type. I'm choosing plain top-level Int constants over an enum or sealed class because `type` is an Int on the bean and on the view tags. An enum would mean mapping values at the API boundary and changing `setTag`/`setFilterTypeIconSelect`, and that is more than a rename.

Behaviour has to stay identical, so the constant values must be 0, 1 and 2 exactly; they need not be compile-time `const val` to work as `when` branch conditions. The adapter's unmatched-type fallback is unchanged. A unit test should assert the three constant values. A simple adapter or dialog check should confirm that each type still gives the same label string and colour. I should also grep for any other remaining literal type comparisons in the order module.